LanguageSentence builds its own Companion by instantiating CmsLanguageSentenceJson$Companion, a separate imported class, instead of using the companion that CmsLanguageSentenceJson already exposes. The field should refer to that one shared companion, matching how the other CMS model classes are being aligned.

Right now LanguageSentence imports CmsLanguageSentenceJson$Companion and assigns a fresh instance of it to its public static Companion field. That gives each holder a private companion object rather than the single one owned by CmsLanguageSentenceJson, and it ties the code to the dollar-sign class name instead of the nested Companion. I plan to type the field as org.jw.jwlanguage.data.json.cms.model.language.CmsLanguageSentenceJson.Companion and initialize it from that same static member, then drop the now-unused import. The same pattern is going into LanguageVideo, the CmsCommon* classes and CmsJsonMerger, so this keeps them consistent.

I still need to check how CmsLanguageSentenceJson is initialized. If LanguageSentence's static initializer runs before it and finds the companion still null, the field would stay null. Callers that reach LanguageSentence.Companion should still work because the type is now the nested Companion. A test should confirm that LanguageSentence.Companion is non-null and is the same object as CmsLanguageSentenceJson.Companion.